There are no tests yet for the hero's movement played through the keys: walking, turning, crouching, jumping, falls that hurt or kill, ledges, bars, ladders and hiding. Those tests need to begin a given mission from the start, wait until the hero is at rest, and read his state, timer and facing.

A mission must also always start at its own script's start, never at a checkpoint left over from an earlier mission.

Today the test driver can go to the menu, wait for frames and read the scene. It also reads the hero's position. Starting a mission lives only in PauseTest as a package-private static helper. That helper sets missionIdx, difficulty, sceneFrame and the BRIEFING scene, then waits up to 10000 ms for INGAME. I'm moving it into GameDriver as startMission so the new movement tests can share it, and PauseTest will call it there. One gap is that the checkpoint state from an earlier test probably survives in MissionCanvas. So before setting the scene I call resetSpriteInfoTable, which I expect clears it and lets the mission begin at its script's start. That is a guess worth checking in MissionCanvas.

Movement tests need to know when the hero has stopped, and a fixed wait is fragile. settle() therefore polls every two frames for state 0 with x and y unchanged since the last poll. It gives up with an AssertionError after 5 seconds. Its first pass can't succeed, because it compares against -1 sentinels. I'm also adding small readers for state, timer and facing; facing is bit 0x1000000 of the bits field. The tests should pin down jump height, fall damage through the timer, hanging as state 8 and hiding as state 13.